Each outlet keeps its own receipt settings, such as margins in pixels and whether the store logo prints on regular and pharmacy receipts. It has no setting for paper size, so every outlet prints on the same stock whatever its printer takes. Each outlet should be able to choose a paper size, set separately for regular receipts and for pharmacy receipts, and have that choice saved with the outlet.

The Outlet entity holds per-outlet receipt settings: margins, logo flags such as showPrintReceiptStoreLogo and showPharmacyReceiptStoreLogo, and previewPharmacyImageId. Nothing records paper size. Regular and pharmacy receipts already have separate settings, so I want two independent paper-size fields, one for each. I'll type them with a PaperSize enum in com.telvelix.model.ext rather than a free string or pixel dimensions, so only known sizes can be stored. I'll map both with @Enumerated(EnumType.STRING). The JPA default is ORDINAL, and with it reordering or inserting enum constants later would silently remap rows that are already stored.

Existing rows will have null in both new columns. Whatever renders receipts probably needs a fallback for null, and that needs a look. The columns also have to exist in the database, through a migration or schema generation, and the outlet settings form or API has to read and write both fields. A test should round-trip an Outlet whose two sizes differ and check that the stored value is the enum name. It should also check that a null size loads without error.